When two push notifications are showing and the user taps one, the app should open with that notification's own message. Probably every tap now gets the same payload, so users land on the wrong content. Each tap should carry its own payload.

The messaging service builds a notification with a content PendingIntent whose intent carries the message as a "payload" extra. I suspect each notification's PendingIntent uses the same request code and an equivalent intent. Android would then treat them as one PendingIntent, so the extras collapse to a single payload shared by every posted notification. The notification id may also be fixed, which would make a second alert replace the first. I still need to check the service for both. The likely fix is to give each notification its own id and request code, for example a counter or a value taken from the message, rather than adding flags that keep only the newest extras.

The existing push test already posts an alert and checks that a payload with no alert posts nothing. I'll extend it with a second alert, "Draw tonight". The test should show that two notifications are then present. For each one, the saved intent's "payload" extra should contain that notification's own EXTRA_TEXT.